The onboarding screens need the theme's token locals to yield real values. Today the icon-size, shape and border locals default to null, and there is no local for chip styling at all. The onboarding code reads the app theme's spacing, colors, radius, borders, sizes and typography, and casts each value to its type. So these locals must hold proper token objects, and the motion local must hold a fade configuration, so that the step-to-step pager transition can get its content fade. Alphas may stay without a value for now.

Right now ThemeLocalKeys gives ICON_SIZES, SHAPES and BORDERS a default of null, on the note that the alarm screen only reads them to require them. MOTION builds a bare tr6. The onboarding work changes this. The theme accessors cast each consumed value to a concrete type (SpideRadius, ThemeBorders, IconSizes). The pager's transition also calls contentFadeTween on the motion value, which it expects to be a FadeConfig. A null would pass the cast but fail as soon as a screen used it. A tr6 that is not a FadeConfig would fail the cast in the transition.

So I give each local a real default. ICON_SIZES, BORDERS and a new CHIP_STYLE local use shared DEFAULT singletons of small token classes. These follow the same "read only to require it" pattern as ButtonStyle. SHAPES builds a fresh SpideRadius. MOTION becomes new FadeConfig(false, 1), the motion defaults on the tr6 line. I don't give tr6 methods it may not have. ALPHAS stays null because no alpha token class exists yet, and I say so in the doc comment.

Other code has to change with this. CompositionLocals needs aliases under the names the onboarding code uses: typography, motion, radius and chipStyle. The radius and typography accessors consume through those names. The premium header calls the theme as provideTheme, so that name needs to exist too. The alarm screen only requires these locals, so non-null defaults should not change how it behaves, but that is worth a check. A test should consume each local without providing it and assert the types: IconSizes, SpideRadius, ThemeBorders, ChipStyle and FadeConfig. It should also check that contentFadeTween on the default motion returns a usable finite spec.